The method that loads the release certificate into a KeyStore opens the "release.cer" asset and never closes the stream. Every call therefore leaks a file handle. The stream should be closed on every path, whether loading succeeds or fails, and the method's return behaviour should stay the same.

Right now loadKeyStore assigns caInput from getAssets().open("release.cer") inside the try block. It parses the certificate and builds the KeyStore. If anything throws an IOException, CertificateException, NoSuchAlgorithmException or KeyStoreException, it prints the stack trace and the method returns null. Nothing closes caInput on either the success path or the failure path, so the asset stream leaks. Because the method is synchronized and probably gets called more than once, the leaked handles could add up.

I'll add a finally block that closes caInput when it is not null and ignores any IOException from close(). This means caInput has to be initialised to null, so the compiler accepts the reference in finally. The null check also covers the case where open() itself fails. Try-with-resources would be tidier, but keeping the existing try/catch shape changes the least. A test should check two things. The stream gets closed after both a successful load and a parse failure. A failed load still returns null.